With "delete after upload" turned on, a newly created fault that has a new, not-yet-uploaded activity can be deleted from the device before that activity is sent. The activity is then lost. The fault should stay local until its new activities have gone up too.

After a fault uploads, the worker checks whether the fault itself or its activities still have attachments with MmId 0. If so, it keeps the fault, marks it isDeletePending, and logs that it can't delete it yet. Otherwise the fault is removed. Activities are never checked. New activities are uploaded by a separate activity worker that runs after this one, so a fresh activity on a fresh fault can vanish along with the fault before its upload happens. I'll add a count of activities with this FaultId whose SyncStatus is not 1 and treat a non-zero count the same as a pending attachment. This reuses the existing delete-pending path rather than reordering the workers. I assume SyncStatus 1 means uploaded; that still needs a look at the activity worker. I also assume a pending fault is deleted later once the activity syncs, which should be confirmed. The log message only mentions attachments, which is slightly misleading now.

The test should turn on GENERAL_FAULT_DELETE_AFTER_UPLOAD and create a fault with an unsynced activity. It then uploads and waits until the fault is gone locally. Finally it asserts that the server received the activity's description.